The call log in the dial tab, and the other relative time labels that share the same logic, decide where "today" begins by cutting the clock at midnight UTC instead of local midnight. For anyone not on UTC, calls near the day boundary get the wrong label. A call made just after local midnight can show as yesterday's, and one made late the evening before can show only a clock time as if it were today. The day should start at midnight in the device's time zone, so the labels match what the user sees on their own clock.

Right now the start of today is computed as now minus now modulo DateUtils.DAY_IN_MILLIS (or 86400000 in the helper class). That is midnight UTC. The call log row view takes that value and subtracts the call time. If the result is under a second, the row gets only HH:mm:ss, because the seconds count truncates to zero, and a time a second or more before that midnight gets "yesterday". Because the boundary is the UTC one, in a zone twelve hours off, the label is wrong for half the day. The helper's comment even says the midnight is counted in UTC rather than the device zone.

The fix that fits the existing arithmetic is to shift the clock into local time before taking the modulo. I compute now minus (now plus TimeZone.getDefault().getOffset(now)) modulo a day, which lands on local midnight. I'd rather do that than switch to a Calendar-based midnight, because it changes one expression per site and leaves the rest of the seconds-difference logic alone. Using the offset at "now" ignores a DST change during the day, which is probably acceptable for labelling. The same expression has to go into the call log row view and into every method of the helper that repeats the boundary, and the helper's comment needs rewriting to say device zone.

The test should pin the boundary under a non-UTC default zone. I'll choose a fixed SimpleTimeZone offset of plus or minus twelve hours, picked from whether the current UTC time is before or after noon. That way local midnight is always twelve hours from the UTC one, whichever half of the day the test runs in. I add one call a minute after local midnight and one a minute before. The first should show "00:01:00" and the second the yesterday string. The test restores the original default zone in a finally block.